Two things go wrong on the top-up screen. Any entered number is stored in the saved-numbers history, even one that later fails phone-number validation, so invalid or mistyped numbers pile up and show up as suggestions. The 50 upper limit on the amount is also enforced for every number type, which blocks valid top-ups where that cap should not apply. Only valid numbers should be remembered, and the 50 limit should apply only to number type 0, the same type the lower-bound check already covers.

In the click listener, the entered `amountText` is removed from `savedNumbers` if present, added again, and then always persisted through `AppUtils.saveNumberSet`. This happens inside the try block before any validation. Validation comes afterwards as an if/else chain, where the first failing check shows a dialog. One branch of that chain rejects numbers that don't match `^(003876|[+]3876|3876|06|6)\d{7,8}`. So a number that will be rejected a moment later has already been written to the saved set. I'm guarding the save with that same regex, so only numbers that would pass the format check are persisted. I'm reusing the exact pattern rather than restructuring the flow. Moving the save below the chain would also tie it to the amount checks, and that would change when numbers get remembered. The in-memory `savedNumbers` is still mutated before the guard. That is worth a look, but only the save call is changed.

The amount checks are asymmetric. The lower bound of 2.0 is checked only when `numberType == 0`, but the check for more than 50.0 runs for every type, and it shows the same `ogranicenje_proizvoljnog_iznosa_2` message. I'm adding `numberType == 0` to the upper-bound condition so both limits cover the same case. Other number types then go straight on to the number-format check.

Tests should cover several cases. A valid number such as one starting with 06 followed by seven or eight digits should be saved. A malformed number should not be saved, and it should still get the invalid-number dialog. An amount of 60 with `numberType == 0` should still show the limit dialog. The same amount with a non-zero `numberType` should not show that dialog.